The home tab has an "开通会员" entry that should open the member screen. From there, the "立即开通" button should lead to the member zone listing discounted drugs. Today that path is missing or broken, so users cannot reach the VIP offering from home.

The current home-flow test in MineJobsTest taps tab_one. It then walks through 购物任务 and the coupon-pack purchase records, ending on IncrementOrderActivity. Nothing exercises the membership entry. I need 开通会员 on the home tab to open SuperMemberActivity, showing 立即开通 and a "3个" count. Tapping tv_go_buy there should open SuperMemberZonesActivity, which lists the zone with items such as 感冒灵颗粒 and 健胃消食片. The activities, layouts, navigation wiring and sample data live in other files. Those probably need building or fixing, and each still needs a look.

I am extending the existing home test rather than writing a new one, because the flow shares the same start on tab_one. The catch is that the test ends two screens deep. It has to press back twice to return to home before it taps 开通会员. The test should pin the exact activity names and the visible strings on each screen. That way a wrong route or empty data fails loudly. I am renaming the test so its name covers the VIP zone too.